The message and friends-list adapters extend the shared recycler adapter base inconsistently. Some declare no type arguments, some only the item type, and one only the holder type. They also override differently named bind and lookup hooks. The base adapter's generic signature is being unified, so every adapter needs to compile against one consistent contract, including AboutMeMsgAdapter.

AboutMeMsgAdapter currently extends BaseRecyclerAdapter without type arguments. It overrides bindViewHolder to cast the holder to AboutMeViewHolder and delegate to its own bindItem overload. It fetches rows with getItem(position) and casts the result to AboutMeBean. Once the base class takes both an item type and a holder type and exposes a single bind hook and positional accessor, this file no longer matches. The sibling adapters (system, like, add-friends, search history, address-book lists) are being moved to the same shape: the bind hook is called bindItem and the accessor is getItemAt.

So I'll parameterize the base as AboutMeBean and RecyclerView.ViewHolder and rename the override to bindItem. Its parameter types differ from the AboutMeViewHolder overload, so the two still resolve separately and the cast-and-delegate logic can stay. getItem becomes getItemAt. The AboutMeBean cast is probably redundant now, but it does no harm. Callers that relied on the old names probably need a check. A test should bind a row and confirm the right bean reaches the holder.